Several view models built on the shared base view model still cast their own state every time they read it, for example `mutableViewState.value as NewMobileNumberViewState?`. The state type is already known from the view model's declaration, so these casts are noise. They make the code harder to read and probably produce redundant-cast warnings. They could also hide a real type mismatch if one ever appeared. I want the state reads in the new-mobile-number, reminder-frequency, day-frequency and pharmacy-contact-info view models to rely on the declared type. Behaviour, including every null-state case, must stay exactly as it is.

`NewMobileNumberViewModel` reads its state in many places: `initData`, `getSectionList`, the text-change handler that works out `previousLength`, `updateItemState`, the `doOnSubscribe` of the phone update, `resetLoadingState`, the success path, `updateAutoRefillStatus`, `handleError` and `updateFocusChanged`. Each read does `mutableViewState.value as NewMobileNumberViewState?` or the same cast on `viewState.value`, and then uses a safe call or an elvis on the result. Reads on the base's `viewState` and `mutableViewState` appear side by side, so I expect the cast to be unneeded on both.

Kotlin probably already sees `value` as that nullable type, because the base is generic over the state. `DayFrequencyViewModel` extends `BaseViewModel2<DayFrequencyViewState, ...>`, and these view models probably follow the same pattern. That makes the casts identity casts that only restate what the compiler knows. I still need to confirm that each affected class passes its state type to the base. If any class uses a wider type, dropping the cast would stop it compiling rather than change what it does.

My plan is to drop the casts and keep everything around them. Every safe call stays. So does `?: return` in `updateItemState` and `?: 0` for `previousLength`. The null handling stays identical, because `null as X?` is just null. I also considered wrapping the reads in a typed helper on the base. That would add surface area for no gain, since the generic parameter already supplies the type. I am also deliberately not touching the other casts in these files. In `updateItemState`, `firstOrNull { it is SaveButtonItemState } as SaveButtonItemState` narrows a `ViewTypeItem` to a subtype and can throw if no item matches. `findDayItemById` in the day-frequency model does the same with `as DayFrequencyTypeItemState`. Those casts do real narrowing, and changing how they fail is a separate concern from this cleanup.

The same mechanical change belongs in the other view models that have the pattern. `ReminderFrequencyViewModel` needs it in the day-frequency subscription, `buildUserPreferences`, `getHeaderItemState`, the spinner listener, `setStartDate`, `setEndDate` and `setFrequency`. `DayFrequencyViewModel` needs it in `initialize`, `onBackClicked`, `setFrequencyDayModel` and `findDayItemById`. In `PharmacyContactInfoViewModel`, `isDataValid` repeats the cast four times inside one boolean expression. Without the casts its outer parentheses can be simplified. I have to keep the grouping so that the three phone checks are still OR-ed together before being AND-ed with the email match. `onDoneButtonClick` and `setDoneButtonEnableDisableState` need the same treatment.

A few edge cases are worth checking as I go. In `isDataValid`, a null state makes each `?.field.toString()` the string "null". That result must be the same before and after the change. The `?.let` / `?.copy` updates must still leave the state null when nothing has been set yet. In `buildUserPreferences`, the `if (currentViewState != null)` branch must still smart-cast correctly on the local variable.

There is no behaviour change to test directly. The checks are that the project compiles, the redundant-cast warnings are gone, and the existing view-model tests pass unchanged. Where coverage is missing, I would pin down the null-state paths: `updateItemState` returns early, `setDoneButtonEnableDisableState` leaves the state null, `onBackClicked` emits null preferences, and `buildUserPreferences` returns the default preferences. I would also add one positive check per model showing that an update written through `mutableViewState` is read back with the expected fields.